The device login screen, like the other screens that talk to the NAS, repeats raw string literals: the "http://" and "https://" schemes, the oddly cased "LOADINg" request tag, and the RPC method names for fetching the public key, logging in and activating a licence. Each screen spells them out again, so a typo or rename in one place silently breaks requests. It also keeps redundant casts on view lookups and fully qualified class names. These values should live in one shared place that every screen uses, with request behaviour unchanged.

Right now the device login activity builds its requests with literals. When the user logs in, Constants.HEAD is set to "https://" or "http://" depending on the HTTPS toggle. Three OkHttps calls, for the public key, the login and the licence activation, each carry the tag "LOADINg" and a Params object whose method name is a bare string: "unas_publickey", "unas_login" or "unas_activate". The activation path builds that same Params twice, once for the log line and once for the request body, so the literal appears twice there. The view setup casts every findViewById result, and Params is written with its full package name even though the class is plain.

The real problem is duplication across screens. The device select screen repeats the same scheme strings, the same tag and the public key and login method names, and the anywhere login screen repeats the same tag. The tag is the most fragile of these because of its odd casing. If anything matches on that tag, such as a loading indicator hooked into the HTTP layer, a screen that writes it a little differently just loses its spinner and nothing reports an error. The method names have the same weakness: a typo only shows up as a server error when the app runs.

I will make this screen read the scheme from Constants.HEAD1 and Constants.HEAD2, the method names from Constants.GET_PUBLICKEY, Constants.UNAS_LOGIN and Constants.UNAS_ACTIVATE, and the tag from a new Tags holder in the http utils package. The anywhere login screen already uses Constants for its method names, so putting the names there follows an existing pattern. I am keeping the tag out of Constants and giving it its own small class, because it concerns the HTTP layer and not the server protocol. The other screens get the same treatment, so the literals are gone everywhere.

The values have to match exactly or behaviour changes. HEAD1 must be "https://" and HEAD2 "http://", in that order, because that line currently sets "https://" when the toggle is on. Tags.LOADING has to keep the exact string "LOADINg" unless every place that checks the tag changes with it, and I still need to find those places. The three method-name constants must match what the server expects, character for character.

Dropping the casts relies on the generic findViewById, which the other activities are being changed to rely on as well. The public key call also drops its (JSONObject) cast on JSON.toJSON(new BaseParams()), and so does the device select screen. That only compiles if the Params constructor accepts the broader type, so I need to check its signature. Writing plain Params needs the import to be there; the only import I am adding to this file is Tags, so I need to confirm the Params import is already present. Nothing about the toggle listeners or the order of the checks changes.

A test should build the request body for each of the three calls and check the method field: "unas_publickey", "unas_login" and "unas_activate". It should confirm that the HTTPS toggle on gives "https://" and off gives "http://" in Constants.HEAD, and that the requests carry the same tag value the loading handling looks for.